The Facebook login helper that hands a Facebook login on to Firebase reaches the Facebook SDK through short, unclear names such as l, n, b, i and classes in an "unnamed" package like jj, jl, jn and je. That makes the code hard to read and review, and it ties us to one particular build of the SDK. I want the helper, and the other login code that talks to Facebook, to use the SDK's documented public classes and methods. Login, the result callbacks, token hand-off and logout must behave as they do now.

Today config stores the activity, builds a callback manager with jj.a.a(), gets FirebaseAuth, and registers a jl<n> callback through getLoginManager().a(...). onSuccess receives an n and passes loginResult.a() to handleFacebookAccessToken, which takes a je. onError takes a jn, logs it and calls callLua with ILogin.EVENT_LOGIN_ERROR. The login method releases any previous Lua callback, stores the new one and calls a(_activity, ...) with "email" and "public_profile". getLoginManager fetches l.c() and sets b.FRIENDS and i.NATIVE_WITH_FALLBACK on every call. getCallbackManger hands the jj to the host activity.

The trouble is that none of these names say what they are. They only work against one specific build of the Facebook SDK, and nobody reading the code can tell which call registers a callback and which starts a login. The fix is to map each one onto the SDK's public API: jj becomes CallbackManager, created with CallbackManager.Factory.create(). l becomes LoginManager from getInstance(), with registerCallback and logInWithReadPermissions. n becomes LoginResult and its getAccessToken(). je becomes AccessToken, jn becomes FacebookException, jl becomes FacebookCallback, b becomes DefaultAudience and i becomes LoginBehavior.

I am keeping this a straight one-to-one rename and not reworking the flow. One option would be to cache the LoginManager once in config, but the doc comment says both settings are reapplied on each fetch, so I am leaving getLoginManager as it is. The misspelled getCallbackManger stays too, because AppActivity calls it by that name. Only its return type changes. The onCancel handler and the Firebase credential exchange need nothing beyond the token's type.

The other Facebook call sites have to move with it or the build breaks. In AppActivity, the callback manager's a(requestCode, resultCode, data) becomes onActivityResult. In FBLogin, the login call, d() for logout, the audience and behavior setters and the fields all move to the public types. Its reflection on the private field "k" now targets LoginBehavior.class. Whether that field exists in the SDK we link still needs a look, although a missing field only prints a stack trace. In LoginHelper the friend-list request becomes GraphRequest.newGraphPathRequest with a GraphRequest.Callback. There, response.c(), b() and a() become getConnection(), getRawResponse() and getError(), and j() becomes executeAsync(). The unnamed imports that are not Facebook ones, such as wy, bg and bi, stay. The build setup probably also has to pull in the Facebook SDK artifact that provides these classes, and I still need to check that.

For edge cases: I need to check that each old short method really matches the public method I am mapping it to. For example, loginResult.a() must be the access token and not the granted permissions, and response.b() must be the raw response body. A wrong mapping would still compile wherever the types happen to match, so I have to confirm it against the SDK rather than trust the types.

The login test should now point the Graph base URL at its local server through GraphRequest.BASE_URL_PROPERTY. It should assert after logout that AccessToken.getCurrentAccessToken() is null. Beyond that, the tests should pin down that a successful Facebook login reaches handleFacebookAccessToken and signs in to Firebase, that an error reaches Lua as EVENT_LOGIN_ERROR, and that the friend list still returns code, content and error as before.